The ball game plays in silence and shows no visual effects. Hitting a target, touching a trigger, falling into a trap and winning should each make a sound, and explosions, fire, stars and confetti should appear. The loader has to queue these sound and particle assets up front, so gameplay can use them without loading them mid-play.

The asset loader in selectordata$load_assets queues a fixed table of path and class pairs up front. Today that table holds the sprite atlas, the music track and the font, plus whatever sits above the shown context. The balls code is about to fetch things through assets' get-sound and get-effect: trigger.ogg when a trigger fires, trap.ogg in action-nasty-trap, and data/particles/<name>.p in make-particle-effect. None of those paths is queued yet, so the lookups would probably fail or stall at play time. The fix is to add the four sounds as Sound and the four particle files as ParticleEffect entries in the same table, before the end marker. That keeps everything loaded in one place rather than loading on demand from the balls namespace.

I still need to check that Sound and ParticleEffect are imported in this file. I also need to check that the files exist under data/sounds and data/particles, and that the atlas the .p files use for their images resolves. A test should confirm that each of the eight paths is queued with its class and that get-sound and get-effect return non-nil after loading.